Tapping a hot-search tag on the search screen should record it in the search history, which sits under the rv_history list. Each tap should add exactly one entry, and the newest should appear first. A tag that opens no detail screen still counts. Users expect recent searches at the top, ready to tap again.

The current search test clicks each of the five tags and checks only which screen opens and with which extra. The third tag opens nothing. The test never looks at the history list. The app code that writes and refreshes the history still needs a look. It probably either skips tag taps, appends them at the end, or doesn't refresh the adapter after saving. I'll make the tag tap save its text and refresh the list so the newest entry comes first.

In the test, I read the item count before each click and wait until it reaches that count plus one. Saving is likely asynchronous, and the list may already hold entries, so an absolute count would be fragile. At the end I compare the first five laid-out rows with the tags in reverse click order, from "最高法发布债权转让新规解读" down to "杭州恒远建设集团有限公司". That pins down both the ordering and that the non-navigating "张某某" tag is recorded.